The podcast-list test in ManagerRulesTest calls get() directly on the result of watchForPodcasts and keeps only the monitor. The watch handle is never held or closed. The test should keep the watch alive until its checks finish and then close it, so the test does not flake and does not leave a watcher running.

podcastListLeavesOutOtherMessages calls watchForPodcasts(feedId, true), takes get() from it straight away, and throws away the object that was returned. The same pattern in ManagersTest now carries a note: a dropped reference releases the monitor when it is collected. So a garbage collection in the middle of waitFor could release the monitor before "p1" shows up. The test would then time out, or assertNull on "t1" could pass for the wrong reason. The watch is also never closed, so the listener probably stays registered into later tests.

The fix is to hold the watch in a local and take the monitor from it. After the assertions, close the watch explicitly. A try-with-resources block would also work, but I will match the style used in ManagersTest, where close() is the last statement. If an assertion fails, close() never runs. That is acceptable in a test, because collection releases the monitor anyway. The test still pins the same behaviour: once the podcast has arrived, the text message is absent from the podcast monitor.